Program teasers built by the mapper carry meta text and the image URL in the wrong slots of the teaser model. The model now keeps meta text in its private field and the image URL in subtitle3, so the mapper must fill them that way. Otherwise teasers show or compare the wrong values.

Right now the mapper's ProgramTeaser call passes imageUrl into the private imageUrl slot and meta into subtitle3. The model's private field is being renamed to metaText, and the recording converter is being reshuffled the same way: category and channel go into metaText and the video URL into subtitle3. I am making the program path match, so meta goes to metaText and imageUrl goes to subtitle3. I am only renaming the named argument and swapping the two values. The other arguments stay as they are, including actionsViewState, isCompleted, metadataPresentation and isAvailableForDownload. The view holders that read subtitle3 or the meta field probably need a look to confirm they expect this layout.

The model also makes seriesId a non-null Int. It now feeds the hash directly instead of falling back to 0 for null. I still need to check that the mapper's local seriesId is non-null where it is built.

A test should build a teaser through the mapper and check two things. metaText should hold meta and subtitle3 should hold imageUrl. Two teasers that differ only in meta should not be equal.